PartialStateUpdate imports Kotlin runtime and coroutine types from package names the Kotlin and kotlinx.coroutines libraries don't use, such as core.Unit, context.Continuation and coroutines.CoroutineScope. The class can't resolve those types. It should point at the real library packages so the state package compiles and links against the actual runtime.

Right now PartialStateUpdate, a SuspendLambda that implements Function2, imports Unit from core, Continuation from context, CoroutineScope from coroutines, CoroutineSingletons from intrinsics and Function2 from functions. None of these is where kotlin-stdlib or kotlinx.coroutines put those types, so they probably don't resolve. The fix is to use kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. The imports for SuspendLambda and CoroutineUtils also move, to lambdas and results. Those are project packages, so I need to check that both classes actually live there.

The other classes in app.state are getting the same re-pointing. That includes the file that imports Lazy, Job and LazyKt, and the new Function0-based factory, which already uses kotlin.jvm.functions. I'll keep the import names consistent across all of them. The class bodies shouldn't need edits, since only the packages move. A compile of the package, plus a test that runs the update lambda through a coroutine scope and checks that it finishes with Unit, would confirm that everything now links.